The star-of-the-day presenter talks to the Pusher real-time service through types and calls with opaque names such as q16, pd0, r16, pj7 and t16, and methods like a(), c(), d() and f(). Nobody reading the connect and disconnect code can tell what it does without a lookup table, and mistakes in subscription handling are easy to miss. The live-event presenter has the same problem. These screens should use the Pusher Java client's own public API so the live ranking update code reads clearly, while behaving exactly as it does today.

Today the presenter keeps three fields for its live connection: options of type t16, pusher of type q16 and a nullable channel of type pd0. The listener is a pj7 lambda that receives an r16 and passes it to updateListItem, which feeds event.a() into Gson. connectLiveEventChannel returns early when hasEventSubscription is already set. Otherwise it calls pusher.a(), assigns channel from pusher.d(getChannelName()), calls channel?.c(getEventName(), listener) and sets the flag. disconnectLiveEventChannel reverses this with channel?.a, pusher.f and pusher.c. The init path builds the options with t16().h(getCluster()) and the client with q16(getAppKey(), options).

The difficulty is that the names say nothing, and the same letter means different things on different types. On the client, a() opens the connection and c() closes it. On the channel, c() binds and a() unbinds. Reading or reviewing the teardown order is guesswork. What I want is the Pusher client's public names. Channel, SubscriptionEventListener and PusherEvent come from com.pusher.client.channel, and Pusher and PusherOptions from com.pusher.client. The calls become connect, subscribe, bind, unbind, unsubscribe, disconnect, the event's data, and setCluster on the options.

I considered putting a small wrapper interface around the connection so the presenters never touch the client directly. It would help testing, but it is a larger structural change than this needs, and the two presenters already share the same connect and disconnect shape. Calling the library API directly keeps the edit to a mechanical rename that is easy to review. It also leaves the comment about the hasEventSubscription guard accurate as written.

The main risk is getting a mapping wrong, because of the letter reuse. Connect must precede subscribe, and bind must act on the channel that subscribe returned. Teardown must stay unbind, then unsubscribe, then disconnect, and both guards on hasEventSubscription stay as they are. The channel stays nullable, so the safe calls on it remain. The event payload is read through the data property, and the parsing that follows in updateListItem is untouched. LiveEventViewPresenter needs the same rename of its imports, its connect and disconnect calls and its payload read. The Pusher client dependency has to resolve under com.pusher.client in the build. Other places that use these types probably need a look too.

A test should mock Pusher and Channel. It should check that connecting calls connect, subscribe with the channel name and bind with the event name in that order. A second call while subscribed must do nothing. Disconnecting must unbind, unsubscribe and disconnect in that order. A further check can feed a PusherEvent whose data is a ranking update JSON through the listener and confirm the today list takes the pushed item.